The web page hosted in the app can read and delete any file on the device by passing a path to the JS bridge's file read, image read and file remove calls. This includes the app's own database. Pages should only reach files the app itself keeps under its /gst folder (the image cache and downloaded files). Any other path should read as no content and remove as "false", leaving the file untouched.

Right now fileRead, fileRemove and the second read handler further down the class (probably imageFileRead) each take the "path" from the page's JSON and hand it straight to FileManager.readFile or FileManager.deleteFile. Nothing checks where that path points. So a page can read or delete the database file or anything else the process can reach. What pages legitimately use is the app's folder, "gst" under Constants.PHONE_BASE_URL, where downloads such as /gst/download/... end up.

I'll add one private static check and apply it in all three places. The read handlers set bytes to null when the path is outside the folder, so they fall into the existing "没读取到内容" branch. The remove handler short-circuits to false, so the reply stays a success callback with "false" and no new error shape reaches the page. A raw string prefix test is too weak, because a path with ".." segments or a symlink could start with the folder and still land elsewhere. So I compare canonical paths instead. I append File.separator to the folder's canonical path so that a sibling like "gst2" doesn't match. That also means the folder itself can't be deleted, only files inside it. If canonicalisation throws IOException, I treat the path as outside.

The bridge test should keep the existing cycle of download, read and remove inside /gst. It should then point fileRead and fileRemove at the app's database path and expect "没读取到内容" and "false", and check that the database file still exists afterwards.